On the phone movies screen, "Refresh playlist" only reloads the movies already stored for the default playlist. It never fetches fresh content from the playlist's source. Refresh should update the default playlist from its source the same way Home's refresh does, and only then reload the movie list, so users see new or changed titles.

Today MoviesRefreshAction launches a coroutine on the activity's lifecycleScope and calls DefaultPlaylistLoader.load() with an empty PlaylistEntity state. That reloads whatever is already in the database, so a refresh never brings in anything new. Home already has its own refresh logic in HomeViewModel.refreshPlaylist(). I would rather reuse it than write a second path for fetching from the source. I get the view model through ViewModelProvider scoped to the MoviesActivity, call refreshPlaylist(), and then load movies.

The ordering is what matters here. The load has to wait until the refresh has finished, or it reads stale rows. So inside the launched coroutine I join home.refreshJob before loading. If refreshJob is null, the load still runs straight away. I still need to check that refreshPlaylist() assigns refreshJob on the same call and handles having no default playlist. A test should confirm the load runs only after the refresh job has completed.